Unselected tab titles only shrink to 85% of full size, so the gap between the tab being viewed and its neighbours is hard to see. Unselected titles should shrink further, to 80%, while the selected title stays at full size.

Right now onDeselected scales the title to mMinScale, a mutable instance field set to 0.85f, and onSelected restores both axes to 1.0f. Nothing in this class ever writes to the field, so it behaves as a fixed value. The subclass ScaleTransitionPagerTitleView inherits the behaviour, but it probably reads or writes the field nowhere, which I still need to confirm before I take the field away. I'll replace it with a static final MIN_SCALE of 0.8f. That states the intent better than keeping a per-instance value and only changing the number. I'll write the full-scale literals as 1f for consistency and tighten the class comments, including the subclass's, so they don't repeat the exact number.

Both axes must still move together so the text doesn't distort. A test should check that after onDeselected scaleX and scaleY are both 0.8, and after onSelected they are both 1.